The settings and parameter screens show row titles and keys that do not follow the app's localized resources, so they stay untranslated when the device language changes. These labels should come from the app's string resources, and the UI models should expose them consistently.

Right now `bind` assigns `binding.keyTextView.text = item.getKey()` and checks `item.isRightButtonShown()` twice: once to set the arrow's visibility and once to decide whether to attach the click listener. The model is probably changing so that the key becomes a `key` property holding a string resource id rather than a ready-made string. Plain `text =` cannot take an id, so the adapter has to call `setText(item.key)` and let the view resolve it in the current locale. At the same time, `isRightButtonShown` becomes a property, which matches how the settings items already read it.

The settings adapter gets the same treatment for its titles and the network description, using `setText` with resource ids. There, `isUpdateAvailable` turns into a call. The `DeviceId` branch, which hides the value view, stays as it is. Tests should pin that every row's key text resolves from resources and that only rows with the arrow shown get a click listener.